The download task store's public method names say the opposite of what the methods do, and code and tests are hard to read because of it. The method called "unfinished" returns books with status 0, the ones already on the shelf. The "finished" one returns status 1, the books still downloading. A method named after deleting by path actually adds a custom category. "Count" returns one book's status, and "all tasks" returns category names. Rename these to match their behaviour, with no change to what they do, and bring every caller and test, including the screen tests, in line.

In DownloadTaskStore, getUnfinishedTasks queries "status = 0 order by downDate desc". BookshelfBar uses that list to fill the shelf, so status 0 means a finished, shelved book. getFinishedTasks queries status = 1, which StoreTest relies on right after a book is fetched, so those are the pending downloads. The other methods are misnamed too. deleteByPath wraps a db call that adds a category, and returns false when the name already exists. deleteByKey deletes a category. updateTaskValue renames one. getAllTasks returns the category list. countTasks returns a single id's status, or -1 when the id is unknown. ScreensTest reads wrongly as a result: the category screen test asserts getAllTasks().size() equals 1 after adding "校园".

The fix is purely names. I swap getUnfinishedTasks and getFinishedTasks so each matches its status, and rename the rest to getTaskStatus, addCategory, renameCategory, deleteCategory and getAllCategories. The underlying db helpers move to matching names, and queryTasks' parameter becomes "where", since it takes a where clause. I am not changing any query text or return convention. getTaskStatus still returns -1 on failure or a missing row, and both the deletion test and the download-delete test assert exactly that. renameCategory keeps the existing argument order, new name first and old name second, because reordering would silently break callers that pass two plain strings.

The swap of the two list methods is the risky part. Every call site has to flip at the same moment, or the shelf would start showing in-progress downloads. That covers BookshelfBar's several refresh paths and the tests. AppPaths.pendingList, which holds shelf books, gets a clearer name at the same time. Any other callers of these methods still need a look across the project, since the compiler catches renames but not a swapped meaning.

For tests, I keep the same assertions under the new names. In ScreensTest, the shelf move setup adds "校园" through addCategory. The delete tests check that getTaskStatus reaches -1. The category add, rename and delete flow checks getAllCategories. After downloads complete, two books should appear in getFinishedTasks. If these still pass against unchanged queries, the renames kept the behaviour intact.